The clock view in the clock widget uses bare numbers where Android already has named values. It passes 0 as the shared-preferences mode and as the Base64 decode flag, and it reads the time with calendar field numbers 13, 12 and 10. A comment is needed just to say which fields those are. That makes the drawing code hard to read and easy to get wrong when someone edits the hand maths. The code should say what it means directly, with no change in behaviour. The clock face, hands and custom overlay must render exactly as they do now.

The constructor opens the "DATE", "CLOCK" and "MyPrefs" preference files with mode 0. It decodes the stored "bitmap_key" string with Base64 flag 0. In onDraw it reads calendar.get(13), get(12) and get(10) into seconds, minutes and hours, each with an explicit float cast, and a comment maps those numbers to SECOND, MINUTE and the 12-hour HOUR. All of these literals correspond to framework constants: Context.MODE_PRIVATE and Base64.DEFAULT are both 0, and Calendar.SECOND, MINUTE and HOUR are 13, 12 and 10. Swapping in the named constants leaves the compiled values the same. The comment then only needs to note that HOUR is 0 to 11. The float casts can go too, because assigning the int from calendar.get to a float widens implicitly.

The one choice that matters is the hour field. HOUR_OF_DAY would read more naturally to some people, but it runs 0 to 23. That would change the value fed into minutes / 2 + hours * 30 for the hour hand. The angle would land in the same place modulo 360, but I don't want to depend on how drawHand treats angles past 360. So I keep Calendar.HOUR, which matches the existing 3:30 example giving 105 degrees. Calendar, Context and Base64 are already referenced in this class, so no import changes should be needed here.

The same kind of cleanup is happening in other files, such as the SDK check against Build.VERSION_CODES.P and Color.TRANSPARENT for the dialog background, so this fits that sweep. Nothing should change at runtime. A test should still pin down behaviour: the hand angles for a fixed time, for example 3:30 giving 105 for the hour hand. It should also cover that a missing or undecodable bitmap string still leaves the custom overlay skipped.